The browse surface content class is hard to read and hard to call. Its fields, constructor and body name the core Compose types with short, unclear names, so nobody can tell which values are modifiers, mutable state or composable lambdas. The find-sheet visibility, selected index, selected detail id and footer parameters are affected, and so is the "empty" sentinel used when remembering callbacks. I want the class to use the standard Compose and Kotlin types under their usual names. Rendering must not change, so the browse panel stays maintainable and callers can see what each constructor parameter expects.

Right now `BrowseSurfaceContent` stores `findSheetVisible`, `selectedIndex` and `$selectedDetailId` as `fd5` and `$footer` as `o81`. Its body works with `c85`/`f85` for every modifier, and it compares remembered slots against `ha1.a`. From how they are used these are plainly Compose concepts. `fd5` values have `getValue()` read on them and are keyed with `composer.f(...)`. `f85` values are chained with `.f(...)` and passed to `vs7.f`, padding helpers and `surfaceContainer`. `c85.b` is the root that every chain starts from. `ha1.a` is the sentinel that `composer.N()` returns for an empty slot. The names hide all of this, so a reader has to infer each type from context.

I will swap the names for the real types. `fd5` becomes `MutableState`, `f85` and `c85` become `Modifier`, with `c85.b` becoming `Modifier.Companion`. `o81` becomes `ComposableLambda`, and the `ha1.a` sentinel becomes `Composer.Companion.getEmpty()`. I could instead leave the fields typed loosely, as `Object` or `State`, but that would lose information. The class reads and writes the state through `getValue()`, and callers already hand in mutable holders. `MutableState` is the honest type. `Modifier` fits because every local either starts from the companion or comes back from a chaining call, so the whole modifier flow shares one type.

`Composer` is already imported further down the import list. I will move that import up, next to the other Compose runtime imports, and not import it twice. The `vl0` local that holds the empty sentinel stays as it is. I still need to check that `Composer.Companion.getEmpty()` is assignable to `vl0` and that the identity comparison `stuckOutCallback == vl0Var` still works. The remember blocks depend on that check to decide when to rebuild callbacks. Calls on modifiers, such as `.f(...)` and the `boxScope.a(...)` alignment calls, keep their current names. I need to confirm they resolve against `Modifier` and return it.

The constructor is public and takes its parameters by position. The Javadoc warns that parameter names and field names differ, for example `hideChips` stored as `isDrawer`. Renaming the types does not touch that order, but every call site that builds this class must now pass `MutableState` and `ComposableLambda` where it passed the old types. Those call sites need a look. The neighbouring browse classes are getting the same treatment, so `BrowseScaffold` and `BrowseShortcutList` move to `Function0`/`Function4` and `Composer`. That keeps the types consistent across the boundaries between these classes. `SettingsPageListContent` also moves to `MutableState`, `Modifier` and `Function2`. The other classes should line up with this one.

The behaviour must stay exactly the same. The scrim must still show when `findSheetForced` is true, even if `findSheetVisible` holds false. A null selected index must still be read as 0. The stuck-out callback must still be rebuilt only when the `toolbarStuckOut` array instance changes. The menu must keep its 12 end inset and `backOffset + 12` bottom inset, and the find sheet must keep only `backOffset` as its bottom padding. The footer style must still follow `LocalArtScreen` rather than `isDrawer`. None of these conditions change. Only the declared types around them do.

A test should render the surface with `findSheetForced` true and `findSheetVisible` false and assert that the scrim is visible. It should set `selectedIndex` to null and check that the first menu item is selected. It should recompose with the same `toolbarStuckOut` array and confirm that the remembered callback is reused. Building the class from an existing call site with the new parameter types also shows that the positional mapping still matches.